The coupons screen shows its redeem-success popup and its redeem-with-code prompt with the generic message dialog used across the app. These popups should instead use a dialog that belongs to the coupon feature and looks like it. The other screens that use the generic dialog should not change. The dialogs must keep their behaviour: title, body text, custom layout, style, and the positive redeem button.

Right now `CouponsActivity` builds two dialogs from `MessageDialog`. In `showRedeemSuccess` it is built with just the activity, then gets a title (`R.string.redeem_success`) and the coupon message as body. In `showRedeemDialogWithCode` it is built with the `R.style.DiscardChangesDialog` style and an inflated `redeem_text` layout that holds the `redeem_input` EditText. That one gets a positive button labelled `action_redeem`. Because these go through the shared dialog, any styling meant only for coupons would spill onto every other screen that uses `MessageDialog`. So I am swapping in a coupon-specific `CouponDialog` here rather than changing the shared class. I am also keeping the call sites as they are so the flow stays the same.

This only works if `CouponDialog` has the same API that is called here. That means a one-argument constructor and a three-argument (context, style, view) constructor, plus `setTitle` taking a resource id, `setBodyText`, `setDialogButton` and `show`. I still need to check that class and any layout it uses. The `MessageDialog` import goes away, so I should check that nothing else in the file still refers to it. A test should pin down that the success dialog shows the right title and message. It should also check that the redeem button in the code dialog still reads the entered code and sends it with the given `RedeemCouponLocation`.